On the Contact support chat, the "How Orbis Assistant works" card shows its title, but tapping it does nothing, so users cannot read the explanation of how the assistant handles data, plans and orders. A tap on the card should open its text, and another tap should close it.

In AssistantScreens the chat composes the intro as a ConsentWidgets.card wrapping HelpScreenContent(0, introOpen). The card's click slot is null, so nothing ever flips introOpen, and the explanation body stays hidden. The answers card has the same null slot, but the questions and answers already open on tap, so their handling is probably inside the content and is not my concern here. I'll give the intro card's click slot a ToggleStateAction bound to the same introOpen state that HelpScreenContent reads. I'm reusing the existing toggle action instead of adding new click plumbing inside the content, and I'll update the doc comment to say a tap opens or closes it.

The test in SupportJobsTest pins the behaviour. After "Contact support", the full how-it-works sentence must be absent. After tapping "How Orbis Assistant works" it must appear. That checks both the collapsed default and that the tap reaches the card.